In BannerUtils, the banner-sync method takes its timestamp as a parameter called just "param". The field that holds the server's change records is called bannerInfo, which reads like a single banner rather than a list of change records. Anyone reading the sync code has to trace values to learn what they mean. Rename both so the code describes itself, with no change in behaviour.

Right now reqGetBannerChanges(String param) puts param into the request map under the "lastSyncTime" key. On a "0" response code it stores response.changeRecords in the bannerInfo field. If that is non-null, it loops over the records and upserts each one through the manager: an isExist result of exactly 1 updates the row, and any other value inserts it. The names are the only problem. "param" hides the fact that the value is a sync timestamp. "bannerInfo" holds a list of ChangeRecordsBean, not banner info. I'll rename them to lastSyncTime and changeRecordsInfo.

The request key, the success check, the null guard and the upsert branch all stay exactly as they are. Renaming a method parameter doesn't affect callers, and the field is private, so nothing outside this class should need updating. I'm doing the same kind of misleading-name cleanup in other classes, such as CategoryDictManager's "bannerInfo" and UserAddressManager's "mBannerList". No new test is needed, but existing behaviour should still hold: a non-"0" code writes nothing, a null changeRecords list leaves the table untouched, and the map still sends "lastSyncTime".